The interstitial ad-load callbacks, DoaaAdLoadListener and the other screens' listeners, cast an InterstitialAd parameter to InterstitialAd. Their comments warn about a ClassCastException on a type "a_2" that does not exist. This is noise that misleads readers. The callbacks should simply store the loaded ad with accurate comments and no change in behavior.

Right now DoaaAdLoadListener.onAdLoaded takes an InterstitialAd named obj. It casts obj to InterstitialAd into a local called rewardedAd, copies this.doaaNabe into a local doaa_Nabe, and assigns the field through that local. The cast is a no-op because the parameter is already declared as InterstitialAd, so no ClassCastException can occur there. The comment about "a_2" describes something that is not true. The name rewardedAd is also wrong, since this is an interstitial ad, not a rewarded one.

I'll rename the parameter to interstitialAd and assign it straight to this.doaaNabe.interstitialAd. That drops the cast, both locals and the misleading comment. The log call stays, and the order is kept: the ad is stored first, then the full-screen callback is attached. The same cleanup applies to the sibling listeners (Dead, WakeUp, Masbaha, Azkar, Sleeping, Food, Elhaja, Morning, and others), including fixing comments that mention "b" where they mean setFullScreenContentCallback. Behavior doesn't change, so a test should only confirm that after onAdLoaded the screen's field holds the same ad instance and that the callback is set on it.